On the company search screen, typing fires a search for every character. When the network is slow, an older result can arrive after a newer one and overwrite the list, so the results no longer match the text in the box. Adding a company also fails silently on a network error, and a null response crashes it. Results should always match the current input, and failures should show the no-network message.

Today SearchCompaney() posts trim_search as the keywords. Its onResponse fills the list whenever the response is non-null, whichever request it belongs to. Since a request goes out on every keystroke and responses can come back in any order, a slow reply for an earlier prefix can land last and replace the correct results. Rather than cancelling in-flight calls through OkHttpUtils tags, I capture the keywords in a final local when the request is sent. In onResponse I apply the data only if that local still equals trim_search. This is cheap, and stale replies simply get dropped. One edge case: if the user retypes the same text, an older reply with matching keywords is still accepted, but its content matches the box anyway.

The add-company callback has an empty onError, and it calls response.getCode() without a null check. I make onError show R.string.no_net. I check response for null before reading the code, and fall back to no_net in the else branch. Other screens get the same onError and null handling. A test should send "ab" and then "abc", deliver the "abc" reply first, and check that the "ab" reply does not replace the list.